The read and write paths in GameRecord compute the newest record ID in two statements, then decrement it. Reading the data also wraps the stream in a separately named variable. This is clutter around simple logic. The wanted outcome is a tidier version that behaves exactly as before.

Both the read method and the update method in GameRecord call getNextRecordID on pRecord and store the result in iIndex. They then decrement iIndex on a separate line. The read path then passes iIndex to getRecord, and the update path passes it to setRecord. The read path also builds a ByteArrayInputStream named pBIS only so it can hand it to the DataInputStream pDIS. pBIS is not used again in the lines I'm working with, though I should confirm that nothing later in the method refers to it.

I'll fold the decrement into the assignment, so iIndex is getNextRecordID() - 1. I'll also build the ByteArrayInputStream inline inside the DataInputStream constructor. This is a pure restructuring with no change in behaviour. An empty store still yields index 0, which getRecord or setRecord reject. The existing catch of RecordStoreException still handles that, and the existing comments about this stay accurate. The null check on pData is unchanged.

A test should pin down three things: round-trip reading after AddRecord and an update, an empty store returning the empty string, and an update on an empty store writing nothing.